The ad manager's completion callback is named AdCallback2, which tells a reader nothing about when it fires. Every "run this once the ad flow finishes" action implements it, so the name obscures intent throughout the app. It should be renamed to describe that it signals the ad flow has finished.

HomeToConnectWifiAction implements AdManager.AdCallback2 and overrides its single onFinished method to open ConnectWifiActivity. The class comment already describes it as running "once the ad flow reports completion," but the interface name gives no hint of that. The numeric suffix reads like a leftover sibling of some other callback, and that misleads readers. I am renaming the interface inside AdManager to AdFinishedCallback, which matches its one method. I'm keeping the method name onFinished so no behavior or call shape changes.

A rename only compiles if every implementer moves together. That covers the Java action classes, such as the home, hotspot, gen-password, QR and rewarded-ad callbacks, and the Kotlin anonymous objects in WifiInfoResultActivity and BarcodeScanningActivity. The `@Override` comments that name the interface also need updating so they stay accurate. I still need to search for any remaining AdCallback2 references, including AdManager's own method signatures. No test beyond a clean build is needed, since runtime behavior is unchanged.